Several fields in the fence list screen have misspelled or oddly cased names. The fence alarm list handler is spelled mFnceAlarmListRequest, and the delete handler mdeleteGeoRequest breaks the m-prefix camel-case convention used elsewhere. Similar naming slips exist in other activities. Please tidy these names so the code reads consistently and is easier to search. This is a cleanup only: screen behaviour must stay exactly the same.

FenceListActivity keeps two private response handlers as fields. The first, mFnceAlarmListRequest, handles the fence alarm list and is passed to RequestApi.setting.getFenceAlarmList from onNextPage. The second, mdeleteGeoRequest, handles the result of RequestApi.setting.deleteGeozone, which is called from the click handler on R.id.ok. The first name drops an "e" from "Fence". The second does not capitalise after the "m" prefix the way other members do. Neither name causes a bug, but both are hard to grep for and read as mistakes.

I will rename them to mFenceAlarmListRequest and mDeleteGeoRequest and update the single call site of each. Both fields are private, so the renames should not reach outside this class. I will still check the project for string or reflective references to the old names, though I expect none. I am not touching the handler bodies. That means the nonzero-code path stays as it is, and onNextPage still ignores pageIdx and pageSize. Folding the two handlers into one generic callback would be a behaviour change, and that is out of scope here.

The same naming cleanup runs through other classes in this pass. Examples are LoginActivity's login handler, the track handlers in TrackHistoryActivity, and some fields in MainFragment, so each of those needs consistent updates at its own call sites. No new test is really needed. A successful compile shows every reference was updated. A quick manual check that the fence list loads and deleting a fence still refreshes it confirms nothing changed.